On the blood oxygen history screen, switching between the interval chips several times leaves the earlier queries still active. Any of them can refill the list after a newer choice, so the list may show readings for an interval the user has already moved away from. Only the interval picked last should drive what the list shows. The heart rate, blood pressure and weight history screens have the same problem and should behave the same way.

Today getHeartBeatsByInterval (despite its name it loads blood oxygen readings) calls bloodOxygenViewModel.getBloodOxygenByTimeInterval and observes the returned LiveData straight away, using the fragment as owner. Nothing keeps a reference to that LiveData. Every chip tap or swipe-to-refresh therefore adds one more observer on a fresh query, and the earlier ones stay active until the fragment is destroyed. The existing comment already admits this. Each observer writes into the same list and clears the spinner, so whichever query emits last wins. That can be a stale interval, and a later database change can make an old query emit again.

I'll keep the current LiveData in a field. Before subscribing to the new query I call removeObservers(this) on the previous one, guarded by a null check for the first load, so only the latest query feeds the list. Swapping the source with a switchMap on a MutableLiveData inside the view model would also work. But it means changing the view model API, and the per-fragment field matches how the fragment already calls the view model. The observer body, including clearing the spinner only on a non-null result, stays as it is. Imports for LiveData and List come with it. The heart rate, blood pressure and weight history screens need the same treatment. A test should switch chips repeatedly, then insert a reading that falls only in an earlier interval, and check that the list still matches the interval chosen last.